The GL rentability report misbehaves in several ways. Request parameters such as sort order, hyperlink mode, summary flag, instance, organisation, BOM string, help and language codes are written into the generated page exactly as received, so a value containing quotes, ampersands or angle brackets corrupts the form markup. If the set-of-books parameter is missing or has no digits, the built SQL has an empty value where a number belongs. The data query's statement and result set are never closed, and a failed query still renders a partial table. Each case should behave predictably.

Right now searchFormGLRentbl reads S_SORT, S_DSORT, S_HYPER, S_SUMMARY, INST, ORG_ID, S_BOM_STR, C_HELP and C_LANG straight from sParMap and, as far as I can tell, prints them into hidden fields and links in the search form. The later layout routine that reads gvUrl, gnPTypeIdGLStdRun and gvDateFormatLay does the same with C_LANG. Any quote or angle bracket in those values ends up verbatim in the HTML, which breaks attribute boundaries and the page structure.

I want to encode these values once, where they are read, rather than at each print site. A small private helper in the class that maps &, <, >, double quote and single quote to entities keeps things simple, and it returns null for null so the existing null checks further down keep working. Replacing & first matters, or the entities produced by the later replacements would be encoded twice. One thing I need to check is whether any of these variables feeds something other than HTML output, such as an equality test against a literal like "Y", or a value handed to SQL or to DescribePages. For plain codes and flags the encoding does nothing, but if a value used in a comparison could legitimately contain one of these characters the comparison result would change. I also need to look at whether inst or orgId is reused in a query string.

For the set-of-books id, the code already strips everything but digits because the value goes into the SQL text unquoted. The gap is that an empty or all-non-digit input leaves an empty string, and the SQL then has nothing where a number is expected. When sobId is null or empty after stripping, I will fall back to gConMap's gnSetOfBooksId, filtered the same way. If that entry is missing, String.valueOf produces "null", and stripping non-digits turns it back into an empty string, so that one case still ends up empty. That is worth keeping in mind, but the configured default should normally be there.

In the array-building block, st_arr and rs_arr are declared inside the try, are never closed, and on an exception the code logs and then still calls Search with whatever partial horizonTitlesArr and glRentabilityArr exist. I will declare both before the try, close them in a finally (each close in its own try so one failure doesn't skip the other, and logged at debug), and return from the catch so a failed query doesn't render a half-filled table. The finally block runs on that return too, so the resources are still released. The method's callers probably tolerate an early return because it returns nothing, but I should check that the caller doesn't expect closing markup that Search would have emitted.

I considered closing resources explicitly at the end of the try instead, but that misses the exception path, which is exactly where they leak. Try-with-resources would be neater, but it depends on the Java level this code targets, and an explicit finally matches the rest of the file's style.

For tests, I'd feed a parameter map where S_SORT and C_LANG contain quotes, <, > and & and assert that the rendered form contains the entity forms and no raw markup. I'd send S_SOB_ID-style input with only letters and check that the SQL uses the gConMap default. I'd also mock a connection whose executeQuery throws and assert that Search isn't invoked and that close is called on the statement.